The order-entry tests check which screen the app opens by reading only the single next started activity from Robolectric's record. That makes them brittle. If the app starts any other activity first, for example an intermediate or extra screen on the way, the assertions fail or pass for the wrong reason. The assertNull checks in particular only prove that the next recorded start is absent, not that the trade preview was never opened. I want these checks to ask whether a specific screen was started, so they stay correct when unrelated activity starts are interleaved.

Right now OrderEntryTest asks the shadow application for getNextStartedActivity() and compares that one Intent's component class name. In the market-closed case and the field-validation helper, it asserts that this next intent is null. After pressing "no" on the preview, it asserts the next intent is Quotes or NewHome, and for NewHome it also checks the "from" extra equals "Market". Each check is tied to whatever happened to be queued first. Any earlier start that nobody consumed, or an extra start the flow makes, shifts what these assertions see.

I want a shared helper on TradeFlows, which OrderEntryTest already extends. It takes an Activity class and drains getNextStartedActivity() until it finds an intent whose component class name equals that class's name. It returns that intent, or null once the queue is empty. Intents for other screens are consumed and skipped along the way. I could just add drain-all loops at each call site, but the same four-line pattern would repeat, and a helper keyed by screen reads closer to what each test means. The helper uses Intent and RuntimeEnvironment, so those imports move into TradeFlows. OrderEntryTest drops Intent, RuntimeEnvironment and the static shadowOf import, and adds assertNotNull.

Edge cases matter here. Because the helper consumes intents, a later call only sees starts that happened after the earlier call's match, or none at all if the earlier call found nothing and drained the queue. That matches the intended "since last looked" meaning. A negative assertion now becomes assertNull(started(ActivityTradePreview.class)). That is stronger for the preview, because it scans every pending start rather than just one. It no longer catches an unexpected start of some other screen, but those checks are about the preview not opening, so that trade-off seems fine. Skipping non-matching intents also means a stray start of the wrong screen won't fail a positive check by itself. The test only fails if the wanted screen is missing. Other TradeFlows subclasses still calling getNextStartedActivity() directly probably need a look too.

The tests themselves should pin down a few things. The closed-market toast and the validation errors must not open ActivityTradePreview. Declining the preview must return to Quotes in one flow and to NewHome with "from" set to "Market" in the other. For the NewHome check, I read the extra straight from the returned intent.